The callback interface that RegistrationCallback implements has method names like onLinkStart, onLinkEnd, onLinkVisit and onLinkHover. These describe link events and say nothing about what each callback really handles: device registration success or failure, unsupported app version, cert pins, push token updates, login results, password recovery mail and time zones. Readers keep having to look inside each body to learn what it does, and comments that point to other callbacks by these names are just as unclear. The interface and its methods should be named for the outcomes they report, with behaviour left exactly as it is.

RegistrationCallback implements LinkListener and overrides twelve methods. Their bodies deal with registration, push token, login, cert pin, password recovery and time zone results, as the class Javadoc says, and they pass each result on as an EventBus event. The names don't match that. onLinkStart logs "Success: Device Registration". onLinkEnd logs "Failure: Device Registration". onLinkVisit and onLinkOpen handle push token success and failure. onLinkFocus and onLinkHover handle login failure and success. onLinkAnchor and onLinkRef handle the password recovery mail. onLinkClose saves time zones. onLinkTarget deals with an unsupported app version, onLinkTitle parses the cert pin list, and onLinkStyle logs a login status change. The only way to tell which callback covers which outcome is to read its log strings.

That's the whole problem. The names mislead, and several comments inside the class rely on them: "onLinkVisit reads the device id back", "Unlike onLinkAnchor, a null response throws here", and the restoreSelectedMemberId Javadoc that mentions the key saved in onLinkHover. I'll rename the interface to RegistrationEventListener. Each method gets the name of what it handles: onDeviceRegistered, onDeviceRegistrationFailed, onUnsupportedAppVersion, onCertPinsReceived, onPushTokenUpdated, onPushTokenUpdateFailed, onLoginSucceeded, onLoginFailed, onLoginStatusChanged, onPasswordRecoveryMailSent, onPasswordRecoveryMailFailed and onTimeZonesReceived. Parameter types and bodies stay exactly as they are.

I could add Javadoc to the existing onLink* methods and keep the names, which would avoid touching callers. But the names show up at every call site that fires these callbacks, and a comment on the implementation doesn't help anyone reading those call sites. A straight rename fixes the problem wherever the names appear. I'm keeping the parameter names, such as registerDeviceRequest and authenticatedDomain, so the change stays a pure rename.

The comments that name other callbacks need care. The clearSessionState note in onDeviceRegistered has to point to onPushTokenUpdated. The null-handling remark in onPasswordRecoveryMailSent has to point to onPasswordRecoveryMailFailed. The restoreSelectedMemberId Javadoc has to point to onLoginSucceeded. If any of these keep an old name, they will point to a method that no longer exists. I'll search the whole project for each old onLink* name and for LinkListener to catch any remaining comments or strings. The log strings themselves, such as "Stage 2 OK C3" and "Success: Login Status Changed", stay the same, because log filters may depend on them.

Other files have to change along with this one. The interface declaration moves to the new name in app.events, and every method signature there changes to match. Every class that calls these methods, probably the network layer that runs the registration, login and push token requests, needs updating. So does anything else that implements or mocks LinkListener, including test fakes. Because every method carries @Override, any mismatch between the interface and this class will fail to compile instead of quietly falling back to a default.

Since behaviour doesn't change, the tests should confirm that each renamed entry point still does what the old one did. A device registered call should still mark the user registered and emit its success event. A registration failed call should still leave the session in place for an AppVersionUpdate request. A cert pin list that can't be parsed should still end in the failure event. onPasswordRecoveryMailFailed should still use SYS_UNKNOWN for a null response. onTimeZonesReceived should save members only when the response is successful. Existing tests mostly need their calls renamed. A compile of every module that implements or calls the interface is the real check for missed call sites.